Some variable and parameter names in the request-handling code are misleading. The response parser's parameter is called `uid`, but it holds the raw response text. The total-count parameter is `SumCount`. The GET/POST callers use `await`, `str`, `str2`, `iii` and `DATA`. Readers are easily misled, especially because `uid` is also a real request field. These should be renamed to say what they hold, with no change in behaviour.

In `ProceedRequest.parseJsonOrCallBack`, the first argument is named `uid`. That argument is either the raw body text or a cached response. The method passes it wrapped in `HttpString` to `sendSuccessMessage` for `HttpString` callers, and otherwise feeds it to `new JSONObject(...)`. The name clashes with the genuine "uid" field that `OkHttpRequest` adds to the params before encryption, which is confusing. I'll rename the argument to `responseText`. In `sendSuccessMessage`, `SumCount` is a capitalised parameter that is passed to the two-arg `onResponse` and to `onListTotalNum`. Renaming it `totalNum` matches the callback name. The callback order stays as it is.

Only the names change; I am not moving any code into helpers. The callers need the same treatment so they read consistently. In `OkGetRequest`/`OkPostRequest`, `await` becomes `responseText` and the cached `str2` becomes `cached`. In POST, the request body `str` becomes `bodyText`. In `OkHttpRequest`, `iii` becomes `encryptStr` and `DATA` becomes `secret`. The comment that mentions `str2` must be updated too. I'll leave quirks like the non-short-circuit `&` and the null-callBack handling exactly as they are. Existing tests on parsing and callback order should pass unchanged, because behaviour is identical.